The interaction detail screen ("详情") no longer fits the updated activity base class or the announcement model and detail data it reads. It needs to build against them again and still show the detail body and conclusion, with keyword highlighting and the stored text scale.

Today InteractionActivity builds its layout in an onCreateContentView override. It reads model.detailResult as a property and builds the HTML from it.text and it.conclusion. The sibling activities (IndustryHistoryActivity, AddEstateActivity, IndustrySearchActivity) now override initContent2 for the same job. AnnouncementModel-style models now expose their LiveData through getters such as getUserList(), so the base class probably expects initContent2 and AnnouncementModel probably exposes getDetailResult(). The detail data's fields are now named F001V and F002V, and what those names mean is unclear. I am renaming to match rather than adding a shim in the base class, because the other screens follow the same pattern.

The behaviour should stay as it is. A SUCCESS result stores the data in selectedTag and renders the first field, two breaks, then the second field. A missing "keyword" extra still becomes an empty array, and textScale still falls back to 1f. The Log message still says onCreateContentView, which is harmless. A test should check that a successful detail renders the body before the conclusion and that non-success results are ignored.